When no user is signed in, a call through the token-refreshing client that gets a 401 should simply fail with that 401. Today it goes through the refresh path, which can route the app to logout even though there is no session to end.

TierAdapter currently treats every 401 Unauthorized the same way. It asks the AccessTokenSource for a new token and resends the call. If no token comes back, it returns the original call. A request sent signed out carries no Authorization header, yet it still enters this refresh path. Asking for a token there can probably trigger the session-ended handling, so the user gets routed to logout for a call that never had a session. The simplest fix is to return the call unchanged when the response is not 401 or when the request has no Authorization header. A missing header is a reliable sign that no user was signed in. It is better than checking storage, because storage can change while the call is in flight. I'll also update the class's doc comment to say so.

The test needs a call made with nothing signed in: start() and then getProfile(null) on ProfileApi. It should assert that the NetworkException code is 401 and that logOutRoutes stays at 0. Logout routing runs on the main looper, so the call should run on Dispatchers.IO while the test idles the Robolectric main looper until the call finishes. Otherwise a wrong logout could deadlock the test or go unnoticed.